The grape statistics in the vintage list count wines whose grape comes from local grape corrections in the USER_VINTAGE table, but they take in every user's corrections, not just those of the person looking at them. When more than one account's data is on the device, the grape counts (both the overall rated count and the cellar count) are inflated by other users' vintages. The grape breakdown should reflect only the current user's own vintages, so the numbers match what that user actually has.

The subquery behind the grape counts is a UNION. Its first branch joins USER_VINTAGE (aliased UV) to GRAPE_TO_CORRECTIONS on the corrections id matching UV's local id, then to GRAPE on the grape id, with no WHERE clause at all. That is where the user's grape corrections feed in. Since nothing restricts UV by owner, every user vintage row on the device with a correction counts. Both grapeRatedCountQuery and cellarCountQuery are built on this shared join string, probably joinString, and both are currently run through rawQuery with null arguments.

The narrowest fix is to filter the first branch on UV's User_id column with a bound parameter and feed CoreApplication.getCurrentUserId() as the argument. I would rather bind it than splice the id into the SQL, because the string is shared and built with append calls, and the second branch after UNION probably has its own rules that I should not touch. I want a single argument array, built once and passed to both rawQuery calls. That works only if each final query holds exactly one placeholder. So I still need to check that ratedWhereClause() and the cellar-specific where clause add no '?' of their own. If either does, the argument arrays must differ per query.

Edge cases: if no user is signed in, getCurrentUserId() returns some default. The first branch then probably yields nothing, which is the right outcome rather than showing someone else's data. A test should seed user vintages with grape corrections for two user ids. It should then assert that the grape counts, and the cellar counts, include only the current user's vintages, while rows from the UNION's other branch still count as before.